The region filter keeps the current city's regions, and each region's districts, in a shared singleton called "search history". Its two lists are named "strings" and "groups". Nothing in it has to do with search history, and the names hide that the two lists are parallel: position i in one belongs to position i in the other. Other filter views also test whether that list is empty to decide whether to reset their selections, and one comment there even says "search history". I want the shared data to have names that say what it holds. Behaviour must stay exactly as it is.

Today HouseRegionFilterView reads `SearchHistory.getInstance().strings` as the list of region names for the current city and `groups` as a list of district lists, one per region. On first show, if `strings` is empty, it calls `loadRegions(cityId)`, using the city id from SharedPrefs with 10000 as the default. `fillRegions` clears both lists and adds one empty district list per server region. It then puts "" at the front of the region list as the "no region" entry and appends one more empty district list, so both lists end up the same length. `loadDistricts` looks up the region's position with `indexOf` and fills the matching district list. A city change event (tag 257 or 258) clears both lists.

The problem is naming, not logic. `strings` and `groups` say nothing about regions or districts, and "SearchHistory" suggests persisted queries. HouseRegionSelectListener depends on the parallel indexing, the price and other filter views check whether the region list is empty, and MainFragment uses the same emptiness check to reset its tab texts. A reader can't infer any of that from the names.

One option is to wrap the lists in accessor methods, or to move them into HouseRegionFilterView itself. But several views and tests reach the fields directly, and the emptiness check is shared state that the other filters read. So I keep a process-wide singleton with public list fields and only change the names: a helper class holding `regions` and `districts`, with the same lazy `getInstance()`. That keeps every call site a mechanical substitution and leaves behaviour alone. The lazy init stays unlocked and the constructor stays public, as before. I'll note that in the class doc rather than change it here.

There are edge cases I must not disturb. Index 0 in `regions` is the empty placeholder, and the select listener treats it as "no region filter". The district list at each index starts empty, and the listener uses that to decide whether to fetch. The order of clears in the event handler and in `fillRegions` doesn't matter, but both lists must always be cleared together. The `get(loc) == null` check in `loadDistricts` and the case where `indexOf` returns -1 deserve a separate look. This change won't alter them.

Everything that touches the old singleton has to move together. That means the imports and field uses here, plus MainFragment, HouseRegionSelectListener (including its comment about what indexes what), HousePriceFilterView, and HouseOtherFilterView. Its comment about "search history" being empty should really say the region cache is empty. The test setups in MainFragmentTest and HouseRegionFilterViewTest clear the lists and need to clear the new ones, and HouseSearchActivityTest reads `strings` and needs to read `regions`. Whether anything else still references SearchHistory, and whether it can be deleted, needs a project-wide search.

The existing tests should pin the behaviour unchanged under the new names. They check that after loading, `regions.get(1)` is "武侯区" and that tapping a region and then a district produces the filter. They also check that after the search activity is destroyed, a 258 city-change event leaves `regions` non-empty. If those pass with only the field names swapped, the rename changed nothing observable.